When a goods-yard user adds another end point from the end-location screen, the location-picking map shows nothing about the yard's existing end points. A driver cannot see where an end such as 江北码头 sits or how far its scope reaches, so picking a sensible new point is guesswork. The map should draw each existing yard end with its scope as a circle, and the behaviour should be covered by a test.

Right now the test helper pickHere opens ChooseLocationMapActivity from UpdateEndLocActivity through continueAddTV, idles, and taps nextTV. The test only checks that a second row appears in goodsYard2ContentLayout. Nothing checks what the map draws. The map screen probably only centres on the phone's position and never receives the yard's ends, so no scope circles appear. The map activity, and probably the intent from the end-location screen, need to carry each end's coordinates and radius. Each one then gets drawn as a Circle on the AMap behind R.id.mapView.

For the test, I let pickHere return the map's circles. I read them through ((MapView) map.findViewById(R.id.mapView)).getMap().getCircles(). Doing it inside the helper keeps the map activity local there and avoids a second lookup in every caller. The call comes after the nextTV click. The circles should already be on the map by then, since idle() ran earlier. I only need to confirm the activity reference still answers after it finishes. That getCircles() exists and returns a List<Circle> under the Robolectric setup is probably down to the project's AMap shadow or stub. I still need to check that it does.

The assertion only asks that some circle matches. Its centre latitude must equal 29.6 and its radius must be 500, which the server fixture should provide for 江北码头. The exact double comparison is fine only if the value passes through unchanged. The end-deletion part of the test stays as it is.